The home picture header builds its layout parameters with bare -1 values for width and height. A comment has to explain that -1 means MATCH_PARENT. These magic numbers make the layout hard to read and easy to get wrong. The code should state its intent directly, and it should behave exactly as it does today.

In createView of HomePictureHolder, the RelativeLayout container gets AbsListView.LayoutParams with a width of -1 and a height read from the list_header_hight dimension. The ViewPager gets RelativeLayout.LayoutParams of -1 by -1. The -1 only makes sense because of the comment above it, and the pager line has no comment at all. I want to use the named MATCH_PARENT constant from each params class. That means AbsListView.LayoutParams.MATCH_PARENT for the container and RelativeLayout.LayoutParams.MATCH_PARENT for the pager. Each call then reads correctly on its own, and the comment can drop its explanation of -1 and keep only the note about the dimension-based height.

The constant's value is -1, so runtime behaviour does not change: the container still fills the list width, and the pager still fills the container. The same cleanup is happening elsewhere, with Integer.MAX_VALUE in PictureAdapter, MEDIA_ERROR_UNKNOWN in PlayErrorListener and FULL_SCREEN_KIND in ThumbnailTask, so this file follows that pattern. No imports are needed, because both classes are already used here. A test only needs to confirm that the created view's params still report MATCH_PARENT width and the dimension height, and that the pager's params are MATCH_PARENT in both directions.